When the texture wall tool builds a curved wall whose ends are close together but whose control point is pulled far to the side, the wall comes out with gaps: whole rows along the bend get no wall block. A sharply bent wall should be continuous from end to end, however close its endpoints are.

Today sampleCurve picks its step count for both Bezier branches from dist, the straight start-to-end distance, with a floor of 20 steps and 8 per block. That works for gentle curves. But with ends two blocks apart and the control point twenty out, the curve runs far longer than dist. Only the minimum of 20 steps applies, and those samples spread so thinly along the bend that rows are skipped. The real fix is to base the count on something at least as long as the arc. Measuring the arc itself means extra sampling. The control polygon length does the job more cheaply, and a Bezier curve never runs longer than its control polygon. For the quadratic case that is start–control–end, and for the cubic case start–control–control2–end. The straight-line branch keeps using dist, and the floor of 20 stays. I also need to correct the doc comment, which claims curves use the start-to-end distance.

A test should click ends at (0,63,0) and (2,63,0) with the control point at (1,63,20). It should then assert that every z row from 0 through 10 holds at least one wall block entity, so that any gap along the bend fails the test.